The class that implements PromotionRepository is named PromotionRepository2. The "2" suffix suggests a second or temporary version, and readers can't tell whether an original still exists or which one is authoritative. It should get a name that clearly marks it as the implementation of the interface. Everything that injects, constructs or calls into it must keep building and wiring the same way.

PromotionRepository2 is the concrete PromotionRepository. It is built by PromotionRepositoryFactory from context, executors, SmcsManager2, SmcsNotificationDao and BasePromotionDao. The DaggerPromotionComponent holds a Provider of it. RepositoryInjector and DataSourceProvider pass it around as a Lazy, PromotionFetcher keeps a reference to it, and ListSyncFunction calls its nested ListSync.sync. The problem is only the name. I'm renaming the class to PromotionRepositoryImpl, the usual name for an implementation of an interface. The alternative is to rename the interface side, but PromotionRepository is already the right name for the abstraction, so the class should move instead.

This is a pure rename, so nothing about behavior changes. The constructor signature and the factory's argument order stay as they are. Every type reference has to follow: the component's import and the promotionRepositoryProvider field type, the factory's Factory type parameter, its get() and comments, the Lazy types in the injector and DataSourceProvider, PromotionFetcher's field and constructor, and the ListSync call. The file moves to match the new class name. SmcsManager2 keeps its name here. Compiling the module is the main check. A test should confirm that the component still yields a PromotionRepositoryImpl through DataSourceProvider's lazy provider.